The channel list tests check which list type handler each tab uses and which rows it shows. Nothing checks the top picture gallery in the header. In the headline tab, docs 1001 and 1002 should feed that gallery. Paging should move the highlighted dot and update the caption. Tapping the current picture should open that document's detail screen. A regression here would currently go unnoticed.

The existing tests in ChannelListTest open a tab with openTab and check the handler class and the rendered rows. None of them reach into m_oTopHeadLayout. That leaves the GuideGallery (image_wall_gallery), its dot strip (gallery_point_linear) and the top_text caption untested. I add one Robolectric test. It opens tab "1", switches to the headline nav with clickNav(tab, 1), and asserts the gallery holds exactly two items, since 1001 and 1002 go to the top picture. I drive paging with setSelection(1) instead of simulating a fling, which is simpler and deterministic. The dot update probably happens asynchronously through the selection listener, so I use waitFor on the second dot's background resource becoming feature_point_cur rather than asserting at once. Then I check the first dot has gone back to feature_point.

The caption must read "图集：五邑大地春耕忙" for the second item. Tying the text to the selected index catches off-by-one mistakes between the gallery position and the caption. Finally, performItemClick on the selected view at position 1 should start DocumentDetailActivity. The "docid" extra must be 1002, not 1001, so the click is tied to the right document. Only the GuideGallery import is needed; no production code changes.